MongoCursor reports the incomplete state backwards when a cursor is invalidated: it says the result set was complete when rows were still pending, and the reverse. Clients resuming from an invalidated cursor get wrong signals. Cursor cleanup also leaks resources on error paths, and an interrupt during lock acquisition is silently lost. Invalidation and close should report correctly, release resources, and keep the interrupt status.

In setIncomplete, the code sets incomplete to true and then clears it when cursor.hasNext() is true. That is inverted. The cursor is incomplete exactly when rows remain, so the flag should be cleared only when hasNext() is false. I'll fix the javadoc to match. hasNext() can also throw OracleException, and in that case the cursor is never closed before the reference is nulled in finally, so the underlying resource leaks. In that branch I'll attempt close() and attach any IOException to the OracleException as a suppressed exception, so the original cause still wins. In the lock helper, the InterruptedException is swallowed. Restoring the thread's interrupt flag lets callers see it.

In close(), an IOException from cursor.close() currently escapes right away. That skips dbHandler.closeCursor() and the field resets, including lastUsedTime = -1, which marks the cursor closed. I'll capture the exception, finish the full cleanup, and rethrow it at the end, still inside the try so unlock() runs. Tests should check three things. First, incomplete is true when rows remain and false when the cursor is exhausted. Second, the cursor gets closed when hasNext() throws. Third, close() still resets state and releases dbHandler when cursor.close() throws. Callers that read the incomplete flag probably need a look, since its meaning flips.